The static flag on HomeActivity called `isalready` has a name that says nothing about its job. It guards the invoice dialog so that only the first order-completion event opens one. Readers of HomeActivity, RateCustomerFragment and the test setup have to trace the code to understand it. Give it a descriptive name without changing behaviour.

Today HomeActivity keeps a companion boolean, `isalready`. The completion handler checks it after calling removeAdapterItem. If it is false, the handler sets it to true and builds a DialogInvoice, so a repeated completion event still removes the adapter item but does not open a second invoice. RateCustomerFragment clears the flag in two places: on the skip path and in onApiSuccess. The HomeRun test base resets it between runs. The name hides all of this, and the existing comment has to explain it. I'll call it `isInvoiceShown`, which states what true means.

This is a pure rename. The condition, the ordering and the places that reset the flag all stay exactly as they are. I also update the comment that names the flag. Every reference has to move together: HomeActivity, both resets in RateCustomerFragment, and the HomeRun reset. Otherwise the build breaks. I should also grep for any other uses of the old name. The existing tests should pass unchanged, and the HomeRun reset keeps the runs independent.